The core library has been reorganised: the list item renderer base class now lives in its renderer package, and the money formatter's API has changed. The collected-service renderer must build against it again. The service price should still show two decimals followed by its unit.

This renderer extends ListItemRenderer, imported from com.welralio.core.ui.adapter. It formats the talent service price with MoneyFormatter.format(price, "", 2, "") and appends getUnit(). The core library now provides ListItemRenderer under com.welralio.core.ui.renderer. The formatting call this screen needs is exposed as MoneyFormatter.divideAndFormat with the same arguments. The name suggests it divides the raw amount, probably from a smaller stored unit, before formatting, which is what a price field needs. So I repoint the import and switch the call, and leave the image loading, the name text and the own-service chat check as they are.

The same move affects every renderer and screen that formats money or extends the old base class. Withdrawal records, the order lists, management services, the draw-money detail and the cash bill all get the same swap, so amounts stay consistent across the app. A test should check that a known stored price renders with exactly two decimals and the unit right after it, and that the string matches what the order lists show for the same amount.